In CutFragment's response handling, the JSONObject read from the "details" key is held in a variable named careerObject. The name is misleading, since the object holds card categories rather than anything career-related. It should be renamed to match the JSON key, the way NonCutFragment already names it, so the two fragments read alike. Behaviour must not change.

The parsing code fetches result.getJSONObject("details"), clears dataList, and iterates its keys. For each key it calls get(key), then getJSONArray(key), and collects rows only while the key equals "cutting", ignoring case. A key whose value is not an array throws and is skipped. The only problem is the variable name careerObject, which says nothing about what the object is. NonCutFragment already calls the same object details, so I'm using that name here too. I'm deliberately not touching the redundant get(key) call, the silent catch, or the loop condition that checks the key on every iteration. Tidying those would alter control flow, and this should be a pure rename.

All four uses of the variable have to change together. I'm leaving dataArray as it is. In NonCutFragment, cardArray_1 is being renamed to cardArray as part of the same naming cleanup. Nothing new needs testing. The existing expectation still holds: a payload like {"cutting":[a,b],"topup":[c]} should still add two rows to dataList, and non-array values should still be skipped.